Posting feedback and then pressing back before the write finishes crashes the feedback screen: the write's completion callback still runs against a form view that no longer exists. A failed write is also treated as success. The screen should stay on the options, and a failed post should keep the form for a retry.

In Fragment_feedback_options the updateChildren completion callback uses this.view!! to set the post button's progress to 100. It then posts a delayed onBackPressed two seconds later, and it ignores the error argument. If the user leaves the form before Firebase answers, the view is gone and the !! throws. A failing write still shows completion and navigates back, so the text is lost. I'll make the view access null-safe. Progress goes to 100 on success and 0 on error, and the delayed back press is scheduled only when there is no error. This also means that a detached fragment never gets a second back press queued. I'm keeping the existing activity null check inside the delayed runnable instead of changing the navigation path.

In FeedbackTest, the existing post test reads the database through a listener. That listener probably delivers on the main looper, so I idle the looper before reading records. I'll add a test that clicks post, then calls onBackPressed immediately, idles for a bit over two seconds, and checks that feedback_option1 is still shown. That test pins down both the crash and the possibility of an extra back press.